Several screens open a database helper (BazaWydatkow) and never close it. The CSV export paths make this worse: each export creates and opens a fresh helper, overwriting the field and orphaning the previous open connection. Leaving the activity leaves connections hanging. Each screen should keep one connection for its lifetime and release it when it goes away.

In this report activity the CSV export creates a new BazaWydatkow and calls open() twice: once before pobierzSumeKategoriiDDni and again before pobierzDochodySzczFCSV. Each of those assignments replaces the db field without closing the old instance, so every export leaks at least two open connections. Nothing closes db when the activity is torn down. The same pattern of reassigning db during export appears in some of the other report and list screens.

The export code should just reuse the db field that is already open, which is probably set up in onCreate. That is worth confirming, since dropping the local open would otherwise leave db null. Then I close it once in onDestroy after calling super. I prefer onDestroy to onPause/onResume because queries run throughout the activity's life and reopening on every resume adds churn. Cursors are already closed after use, so closing the helper at the end is enough. I apply the same change to the sibling activities. A test should run an export twice and check that both files are written and that no extra connection stays open after the activity is destroyed.